On Android 8 and newer, the app-update download shows no notifications: neither the progress notification nor the "下载完成" (download complete) one appears. The system drops notifications that have no channel. Users should see both on every supported Android version, and older versions should keep working as they do now.

In DownloadHandler, the completion notification is built with the one-argument Notification.Builder(context) constructor. That form gives the notification no channel, so on API 26 and above the system silently discards it. DownloadService has the same problem with its ongoing progress notification. There I register a low-importance "download" channel through NotificationManager before building the notification, and I expose the channel id as NOTIFICATION_CHANNEL_ID so the handler can share it.

In the handler I choose the two-argument Builder(context, channelId) when SDK_INT is at least O, and keep the old constructor below that level, because the channel overload does not exist there. I rely on the service having already created the channel, since showNotification runs before any completion message arrives; that ordering is worth confirming. A test should assert that the "download" channel exists after the update flow runs.